When several segments are inserted into an anchor and some of them carry no segment id, the committed output should keep every one of them. The ones with ids should come first in id order, and the id-less ones should follow in the order they were inserted. Without this guarantee, generated fields or statements can be silently lost or reordered.

The anchor segment tag collects inserted segments and orders them when content is committed. The existing test only inserts segments that have ids, and in that case the output comes out as "String a;String b;" regardless of insertion order. The code probably keys or sorts segments by their id. If so, id-less segments could collapse onto one null key, leaving only the last one. They could also be sorted in unpredictable positions among the id'd ones. I still need to read the insertion and commit path to see which of these happens.

I want the rule kept simple. Segments with ids stay sorted by id. Segments without ids are never merged or deduplicated, and they keep their insertion order after all the id'd ones. Sorting the id-less segments by their content would be wrong, because it would change the meaning of generated code.

The test interleaves the two kinds: int x, then b, then int y, then a. It expects "String a;String b;int x;int y; ". This pins three things at once: both id-less segments survive, they follow the id'd segments, and their relative order matches insertion.